The helper that fakes an interrupted download, a local server that serves the timetable index and then cuts off any other download halfway, lives inside the main-menu test class. Two other test classes, backup/restore and widgets, reach into that test class to use it. One test class depending on another is fragile. It ties their lifecycles and locations together, and it hides a shared fixture where nobody expects one. The helper should live with the other shared test support, so every test that simulates a cut-off download uses it from the same neutral place.

Today MenuPrincipalTest declares a static servidorQueCorta(indice, ficheiro). It opens a ServerSocket on the loopback address with an ephemeral port and starts a daemon thread. That thread answers requests whose first line contains "?horarios" with the full index string. Any other request gets a Content-Length header for the whole file but only the first half of the bytes, and then the socket is reset with SO_LINGER set to 0. The helper also points ApoioURLs.PROTC_HTTPS and PROTC_HTTP at that port. BackupRestauroTest and WidgetsTest call it as MenuPrincipalTest.servidorQueCorta. This works, but it turns a test class into a library for its neighbours.

ApoioTestes already holds the shared test plumbing, such as log(Path). The helper belongs there. I'll move the method over unchanged, with the same body, package-private static visibility and Javadoc, so its behaviour doesn't change. I could instead extract a new dedicated fixture class, but one more method fits the existing support class and doesn't justify a new file. Since the tests already share the package, package-private access is enough and nothing needs to become public.

Three call sites have to change. d21AcordoEmpresaDescargaInterrompida in MenuPrincipalTest can no longer call the method unqualified, so it gets the ApoioTestes prefix. The calls in BackupRestauroTest and WidgetsTest switch from MenuPrincipalTest to ApoioTestes. A few things stay the same. Passing null as indice is still only safe when no "?horarios" request arrives, because the index branch would call getBytes on it. The URL overrides are still left for the callers to restore, as BackupRestauroTest does by saving the previous values. No new test is needed. The three existing interruption tests, for the acordo de empresa PDF, the backup restore and the widget timetable PDF, still pin down the behaviour once they pass against the relocated helper.